After opening a document preview from the task list and pressing back, the list's pager ends up with more pages than tabs: pages from the earlier visit stay and new ones are added. Returning to the list should show exactly one page per tab again.

When the list is rebuilt on the way back from the preview, both view-pager fragments fill `mFragments` again without emptying it. `BookViewPagerFragment` uses `mFragments.size` as the key for the next page, and the task pager is probably keyed the same way. Since the collection survives while the view is recreated, the new pages land after the old ones, and the adapter's item count grows on every return. The simplest fix is to clear `mFragments` at the start of each rebuild, before tabs and pages are added, in both `TaskViewPagerFragment` and `BookViewPagerFragment`. Rebuilding the map in place is safer than guarding against a second setup, because the source or tab list may differ between visits.

I'll extend the existing preview test in `ListsTest`. After the share dialog, it dismisses the dialog, presses back, and waits for the `navigation_task_viewPager` destination. It then asserts that the `view_page` `ViewPager2` adapter reports 5 items, the same per-tab count as on the first visit.